Concatenating scripts fails when the root folder is given as a bare relative name such as "db": building the folder header throws an exception instead of writing "-- /db". A relative root in the working folder should work like a nested one, each script getting its folder header.

In getFileComment I take the file's path and cut it at the last separator to get the parent path, lastSeparator. I then take everything from the last separator in that string to get a header like "/v1". For "db/a.sql" the parent path is just "db", which has no separator. So the second lastIndexOf returns -1, and substring(-1) throws. The existing comment only warns that callers must supply such a separator. I would rather make the method handle the case itself.

Prepending DbScriptUtil.FS to the parent path guarantees at least one separator. When the parent path already has one further right, lastIndexOf still finds that one, so nested headers like "-- /v1" stay the same. A bare "db" now becomes "-- /db", keeping the leading-separator format. The comment needs rewording to match. One test should run main on a nested root and check for the "v1" header. Another should use a temp directory created under the working folder and passed by its bare name, expecting "-- " + File.separator + the name.